When a student search returns no matches, the screen still shows the results of the previous search under the "暂无数据" toast. That is misleading, because the old rows look like answers to the new query. An empty successful result should clear the list.

Right now, in the response callback of StudentSearch2Activity, a result with code 0 replaces the adapter's data only when res.getData() has elements. In the empty branch the code just toasts "暂无数据" and never touches the adapter. Whatever the last non-empty search loaded stays on screen, and the comment above the block says this on purpose. So the bug is that the empty case skips the update, not any failure in parsing or in the network.

The fix is to push the empty list into the adapter with setDatas and call notifyDataSetChanged in that branch too, and keep the toast. I could fold both branches into one unconditional update followed by a size check for the toast. Keeping the current shape changes less, though. Non-zero codes still leave the list as it is, which seems reasonable, since that is an error and not an empty answer. I'm assuming getData() gives back an empty list rather than null on an empty result. That needs no further checking, because otherwise the size check would already throw. The comment has to describe the new behaviour. A test should confirm that a search with results followed by an empty one leaves the adapter with zero items and shows the toast.